The guest view model's state names no longer say what they hold. `pending` actually holds the photos a face search matched, and `dismissed` actually says whether the selfie dialog is showing. Anyone reading the view model, the UI or the tests is misled. The names should match their meaning everywhere they are used, including in the camera tests, and behaviour should not change.

Today `_pending` holds the list of photos a face search returned. The search coroutine sets it, and refresh, handleUnauthorized and the "show all" click clear it. The UI treats any non-null list, even an empty one, as a face result row, and loadMore refuses to page while it is set. `_dismissed` is set to true when the selfie dialog opens and to false when it closes or a search ends, so the name reads as the opposite of its meaning. I am renaming the fields and their public getters to `filteredPhotos` and `selfieDialogVisible` rather than adding wrapper aliases. Keeping two names would preserve the confusion. GuestState already calls these fields filteredPhotos and selfieDialogVisible, so the new names line up with it.

Every reference has to move together: GuestState, EventViewModel's reset, the click handler cases, the composable that reads the face list, the resumable search block with its local variable and comment, and the comments in refresh, loadMore and handleUnauthorized. Parameter names clash in one place: handleUnauthorized takes a parameter called `pending`, so I will rename it to `event`. In CameraTest only the property name changes. A face pick should still give a one-item `filteredPhotos`, "show all" should set it back to null, and a no-face result should leave it null with scanning false.